ApplyServerConfig, which loads a stored server into the server config form by name, no longer fits the rest of the app. It still builds on the Kotlin library's suspend-lambda base and equality helpers, and it asks the settings repository for a server through a lookup that the repository probably no longer offers under that name. It should work like the other coroutine classes, such as ServerSyncCoroutine, and keep its current behaviour when a name matches or does not match.

Right now ApplyServerConfig extends kotlin.coroutines.jvm.internal.SuspendLambda. It uses kotlin.jvm.internal.Intrinsics for two things: the areEqual check against viewModel.serverName, and the non-null check on the toLowerCase result. It fetches the stored server with settingsRepository.findServer(name). ServerSyncCoroutine already extends H3.i_2, and CombineServerConfigs and ServerInitializer are moving to it as well, so this class should follow. The repository lookup is now findById, and I am assuming it still returns null when nothing matches, so that needs a check.

I am changing only the superclass, the helper import, the two helper calls and the repository call, and leaving the rest of the body alone. I use P3.i_2 for areEqual and e because it offers the same two checks. Both helpers end in i_2, which is unclear, so I write the base class fully qualified as H3.i_2 and import only P3.i_2. That keeps the simple name pointing at one class.

These cases must keep working. A null name still turns into an empty string. The name is still recorded before the lookup, so a failed lookup is not repeated for the same name. A null result still resets the form. The cipher mapping still turns "aes128-gcm" and "aes-128-gcm" into "aes128-gcm". A test should check four things: a known name fills the form, an unknown name resets it, calling twice with the same name makes only one repository call, and both cipher spellings give the canonical value.